The download tracker still refers to the download status and watcher types, the constants holder, the cache store and the media item type by their old packages and names. Those types now live elsewhere under clearer names, and their fields and methods were renamed too. As a result the tracker no longer lines up with the rest of the download code, including the manager that registers its own watcher with the tracker. The tracker should use the current types and names so it compiles and works with them, and its listing, filtering, removal and change-notification behaviour should stay as it is.

Today the tracker imports DownloadInfo and DownloadWatcher from app.status, Constants from app.util, the cache store type q0_2 from K1, and the media item type E_2 from v0. It builds status objects with DownloadInfo.of. It filters on info.completed and reads the id from info.key.id. It adds returned ids to watcher.ids, fetches stored downloads with downloadIndex.d, checks info.path against the app's download directory, and notifies watchers through onChanged. Every one of those names has moved or been renamed, so the file no longer matches the code around it.

The status and watcher types now sit in app.download3. The new manager there adds a DownloadWatcher to downloadStore.listeners, so the tracker's CopyOnWriteArraySet has to hold that exact type. I considered keeping thin copies in app.status so the tracker could stay untouched. Java has no type aliases, though, so a copy would be a separate class, and the manager's watcher could not go into the tracker's set. Pointing the tracker at the real types is the only option that holds together. In the same way, Constants comes from common, the cache store field and constructor parameter take B0.q_2, and the media item local in removeDownload becomes v0.MediaItem.

Most of the work is mapping old members to new ones. DownloadInfo.of becomes fromDownloadJson, completed becomes savedOffline, watcher.ids becomes notifiedIds, onChanged becomes notifyDownloadChanged, and downloadIndex.d becomes getDownload. Two mappings need more care. The id that the listing compares against the requested ids now comes from info.metadata.title. The path used for the directory check now comes from info.downloadId. From the names alone I can't be sure these carry the same values as the old key.id and path. I probably need to read the new DownloadInfo to confirm that fromDownloadJson fills them the same way before I rely on them.

The control flow stays as it is. The listing still skips entries whose saved-offline flag differs from the requested value. A null id array still means every id is accepted. Every watcher is still handed every returned id, whatever filters it has. The state filter still keys on download.a.t. In removeDownload, a null downloadId still skips the directory check. An id whose downloadId contains the download directory's absolute path still goes to the download manager's c method and returns.

Edge cases follow from the mapping. If metadata can be missing in a stored record, reading metadata.title could throw where key.id did not, so I want to check how fromDownloadJson handles absent metadata. A download with no downloadId must still reach the main-thread branch. Other callers of the old app.status types and of DownloadInfo.of probably exist elsewhere and need the same renames. The neighbouring runnables are already moving to Guava futures and named media types, which suggests a broader pass I should finish consistently.

A test should pin down several things. The listing with completed true or false returns only entries whose savedOffline matches. A given id array narrows results by metadata.title, and a null array returns them all. Each registered watcher's notifiedIds gains the returned ids. The state filter keeps only downloads in the requested states. In removeDownload, a downloadId inside the download directory goes to the download manager, while one outside it or a null one does not. Each tracked download also triggers notifyDownloadChanged on every listener.